The activities are full of explicit casts that the compiler no longer needs. Every view lookup in findView is cast by hand, and so are the ticket manager fetched through MyClassLoader and the Parcelable extras read from the intent. TicketQueryActivity also copies msg.what into a throwaway local before switching on it. The casts make the code noisy, and the IDE flags them as redundant. I'd like these screens tidied so that lookups read as plain assignments. Behaviour must not change: the same views, the same manager and the same query flow.

In TicketQueryActivity, findView casts each result of mFindViewById to the field's type: RelativeLayout, LinearLayout, TextView, ImageView or ListView. vDividerBottom is the only one already assigned without a cast. In init, the result of getParcelableExtra is cast to TicketQueryParam, and MyClassLoader.getClassInstance is cast to ITicketManager before getControlDay is read from it. The handler stores msg.what in a local named action that is used only once, by the switch.

Android's getParcelableExtra already returns a generic type, and the helper lookups now appear to infer their return type from the assignment target. That makes every one of these casts redundant. I'm removing them rather than adding typed wrapper helpers or @SuppressWarnings, because inference from the assignment target is exactly what the generic signatures are for, and the assignments stay readable. Switching directly on msg.what removes a local that adds nothing.

Behaviour should be identical. A generic return still performs a checked cast at the assignment, so a layout id bound to the wrong view type still fails with ClassCastException at the same point. The ordering comment in init still holds: the manager is created, mPreSalePeriod is read from getControlDay, and only then does queryTicket(true) run. The one thing to watch is any call site where the result is not assigned to a typed variable, such as a lookup chained straight into a method call or passed as an argument. Inference can't pick the intended type there, so those casts may still need to stay. I'll check each call site before removing its cast.

The same cleanup belongs in the other activities that use these helpers: the order, login, passenger-edit and payment web-view screens. Each has the same findView casts and the same cast on the ticket manager. While there, an import that becomes unused, such as a CheckBox import with no remaining uses, should go too.

For verification, the project has to compile cleanly. Each screen should still inflate and bind its views. The query screen should still read its parameters from the intent, honour the pre-sale period in refreshBtnState and the date clamps, and handle the ticket-query-success message as before.